The contest-rule check fragment no longer builds against the current manager APIs. The network, quote, connect and transaction managers now expose their methods under new names, and this fragment still calls them by their old ones. That covers hiding the loading indicator, navigating back, looking up a market's quotes, checking that a connection is usable, and requesting coin status for an account reset. The fragment should compile again and behave exactly as before, because the phone-bind, rule-confirm and account-reset flows all pass through it.

The fragment touches several managers. When the phone-bind event arrives, it hides the network manager's loading indicator before checking the status. After the rule check settles, the success path may write SETTING_DONE into PrefCache under the contest id and then goes back. The fail path goes back without writing the cache. resetAccount looks up the MarketQuotes for the account and asks the connect manager whether that market's connection is up. If it is not, the fragment shows the "can't get new data" message. Otherwise it asks the transaction manager for coin status with CoinAction.RESETACCOUNT. The reset-result handler passes the coin id and the account's quotes to the order manager. On failure it toasts, hides loading and rejects m_PromiseResetAccount with RULE_FAIL. The coin-status handler also looks up quotes to show the reset popup.

The problem is not the logic. These managers have had their methods renamed across the project, and the neighbouring fragments are being moved to the new names at the same time. Trade Help now calls isTraderMode2 and getInstance2, and the profile fragments now import CoinManager and SocialManager. This fragment still calls hideLoading, goBack, getMarketQuotes, getConnection/isConnected and checkCoinStatus. Under the current names those are hideTransition, navigateBack, getMarket, getConnectionFor/isReady and fetchCoinStatus.

I plan to rename the call sites one for one. I will not add old-name aliases to the managers. Aliases would keep two names alive for each operation, and the other files are already being moved to the new names, so the codebase should use one set. I will keep the existing call chains exactly as they are. Some calls go through BaseApplication.getInstance() and others through ForexApplication.getInstance2(). Mixing those two is out of scope for a rename and could change which instance is used.

The readiness check needs care. The old test was isConnected, the new one is isReady, and "ready" may be stricter than "connected", for example if it also requires a login. I still need to confirm in the connect manager that isReady means the same thing here. If it is stricter, the "can't get new data" dialog could appear in more states than before. I also assume getMarket returns the same MarketQuotes object the old lookup did, including what it does for an unknown account id, since q goes straight into getConnectionFor. Both cases need a look at the manager code. Apart from that, the cache write, the fail path that skips the cache, and the RULE_FAIL rejection stay as they are.

A test should pin down four behaviours under the new names. A confirmed rule writes the cache and navigates back, while a failed one navigates back and leaves the cache untouched. resetAccount with a connection that is not ready shows the message and does not request coin status, and with a ready connection it requests status for RESETACCOUNT with that account id. A failed reset hides the loading indicator, shows the toast and rejects the promise with RULE_FAIL. Beyond that, a clean compile of this and the related fragments is the main check.